When a user changes the colour or brush on the word save-and-share screen several times in quick succession, the preview can end up showing an older choice instead of the one picked last. Each change kicks off a background render, and renders can finish out of order, so a slow earlier render may overwrite a newer one. The saved or shared image can then also differ from what the user selected. The preview, and whatever is saved, should always reflect the most recent selection, no matter how the background renders finish.

Right now refreshImage hands prepareImage to the IO pool, which can run tasks in parallel. prepareImage renders either through Glide with the optional brushStyle transform (type 2) or through BrushUtils.renderSvgBitmap with the current fontColor and bgColor. It writes the result straight into the originalBitmap field from the background thread, then posts applyImageUi to the UI thread. Two overlapping renders race on that field. Whichever finishes last wins, and that is not necessarily the one started last. Also, originalBitmap is assigned off the main thread while applyImageUi reads it on the main thread.

My fix is to number each request with an AtomicInteger counter taken on the calling thread in refreshImage. The render goes into a local variable, seeded with the current originalBitmap so a failed Glide fetch leaves things unchanged. Only inside the runOnUiThread callback do I compare the request's number with the latest one, and if they still match, assign originalBitmap and call applyImageUi. A stale result is simply dropped. I also prefer this to serialising onto a single-thread executor, which would still render every stale request and delay the newest. Cancelling Glide futures wouldn't cover the SVG path. The public no-arg prepareImage stays, but it now claims a fresh number and delegates, so a direct synchronous call also supersedes older in-flight renders.

One edge case is that a failed Glide load now reapplies the previous bitmap rather than leaving a partially updated state. The destroyed-activity checks stay in place. Callers of prepareImage elsewhere probably need a look to confirm they expect the newest-wins behaviour. A test should fire two refreshes where the first render completes after the second and assert that the preview and originalBitmap hold the second result.